The theme code is hard to read and maintain. ColorSchemes builds its static and dynamic color schemes through a small Kotlin bridge whose object and method names (E_2.f, E_2.c) say nothing about what they do. The padding bridge is just as opaque (y.H_2). Version and night-mode checks use raw numbers like 0x1f, 0x22, 0x30 and 32, and several comments refer to unclear names such as x(), w(), Q and P0_2.b. I want readable names and named platform constants throughout, with exactly the same runtime behavior, so the next person can follow the theme logic without decoding it.

ColorSchemes currently imports M.E_2 and calls E_2.f for every light scheme and E_2.c for every dark scheme. That covers the static lightColors and darkColors and all four dynamic branches. The bridge is a Kotlin object that forwards to material3's lightColorScheme and darkColorScheme with 36 packed colors plus default masks. DynamicTheme decides between these branches with literal numbers. It tests uiMode & 0x30 == 32 for dark mode, SDK_INT >= 0x1f for dynamic color and SDK_INT >= 0x22 for system color roles. The comments explain those numbers instead of the code saying them, and they also mention x(), w(), Q and P0_2.b, which are hard to map to the actual calls.

Nothing here is broken at runtime. The need is readability. The most useful fix is to give the bridge itself a real name and real method names. Comments alone would not do it. I'll move the object into app.theme as ColorSchemeFactory with lightColorScheme and darkColorScheme methods, so every call site reads as what it is. Because it now sits in the same package as ColorSchemes, the import goes away. The M.T1_2 and M.p1_2 imports stay. Renaming p1_2.l, p1_2.k and the palette fields is a separate job, and I'm not touching them here.

There is one trap in the Kotlin side. Inside an object whose member is named lightColorScheme, an unqualified call to lightColorScheme() resolves to the member, not the import. With a vararg parameter and no arguments, that call would recurse into itself. So the material3 calls have to be fully qualified as androidx.compose.material3.lightColorScheme() and darkColorScheme(), and the now-useless imports are dropped. The JvmStatic annotations stay, so the Java calls remain static.

For the magic numbers I'll use the platform constants. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. Build.VERSION_CODES.S is 31 (0x1f) and UPSIDE_DOWN_CAKE is 34 (0x22). Each comparison therefore keeps its exact operator and bound, and no branch changes. Those comments can shrink to what still adds meaning. An undefined or "no" night mode yields light, and dynamicColor is forced on in the defaults path. The composer comments should name getSkipping, getDefaultsInvalid and startReplaceGroup. The MaterialTheme reference replaces P0_2.b here and in the Defaults Javadoc.

The padding bridge gets the same treatment. H_2 becomes DpPaddingValues in app.theme, and ContentPadding.defaultPadding is declared as the Compose PaddingValues interface rather than the bridge class. That widens the declared type. Any caller that relied on the field being an H_2 needs a look, and so does any other user of M.E_2 or y.H_2 elsewhere in the project, since both old names disappear.

A test should pin down that nothing moved. lightColors and darkColors should compare equal to schemes built from the same token arguments through the factory, including the zero surfaceTint slot and lightColorScheme's extra trailing int. A DynamicTheme test should cover a few settings. uiMode night-yes should select dark. Night-no and undefined should select light. SDK 30 should fall back to the static schemes. SDK 31 to 33 should take the palette path, and SDK 34 should read the system color resources. Finally, defaultPadding should still report 20, 8, 24 and 8 dp for start, top, end and bottom.